The runnable that carries out ad steps still expects the old ad manager. The ad state now lives on the profile view model: the refresh task, the refresh state and timer, the ad loader and the interstitial loader. While the runnable is built around a type that is going away, the ad steps cannot be started from the profile screen's view model. I want every kind of ad step to run against the view model, with the same behaviour as today. That means showing a pending ad only when the slot is free and the policy allows it, and otherwise moving straight on to the next step.

The runnable takes a context, a manager, a result listener and an integer kind, and switches on the kind. Kind 0 builds an AdShowCallback and looks at the manager's tcpSettings. If that slot is not busy and ShowPolicy.canShow() allows it, it takes the slot's adInstance. With no instance, it calls callback.proceed() at once. With an instance, it attaches a dIndInd_2 wrapper with index 5, reads the instance again, and shows it on the activity if it is still non-null. Kinds 3 and 4 follow the same pattern on loadedSlot and cachedSlot, using ActionDispatcher values 5 and 7 and wrapper indices 2 and 3. Kinds 1 and 2 and the default branch hand the activity and a dispatcher (1, 2 or 10) to trafficStats.show. The branch that builds dispatcher 8 calls auxiliaryStats.show.

The problem is that all of these slots and loaders now hang off ProfileViewModel, and AdManager no longer holds them. The constructor, the field and the local copy in run() have to take the view model instead. Each slot read needs to move to its new home. tcpSettings becomes refreshTask, whose busy flag is paused and whose ad is pending. loadedSlot and cachedSlot become adRefreshState and adRefreshTimer, both of which use isShowing and pendingAd. trafficStats becomes adLoader, and auxiliaryStats becomes interstitialLoader, whose method is showAd rather than show.

I could keep AdManager alive as a thin adapter that forwards to the view model. But the runnable reads fields directly, so the adapter would either copy state or need getters everywhere, and two owners of the same ad state invite drift. Pointing the runnable straight at the view model is smaller and keeps one source of truth. I keep the local names tcpSettings, loadedSlot and cachedSlot so the control flow stays recognisable.

Two details need care. The first is the unused sessionState local, which was read from AdManager.sessionState. The view model's companion is read as ProfileViewModel.DEFAULTS, and ProfileDefaults extends state.SessionState, so the assignment still type-checks without touching the local's declared type. The second is the dispatchers in kinds 3 and 4. They should call invoke() rather than proceed(), which fits ActionDispatcher being used as a plain function. Kind 0 keeps callback.proceed(), since AdShowCallback still defines proceed(), and its invoke() just forwards there. proceed() sends the listener to the home route.

The edge cases should not change. A null pending ad must lead straight to the next step. The pending ad is read a second time after the callback is set, so a slot cleared in between is skipped rather than shown. A slot whose paused or isShowing flag is set must not start a second show. Callers that construct this runnable will need to pass the view model. I also still need to check that dIndInd_2 accepts RefreshTask, AdRefreshState and AdRefreshTimer in its constructor. It probably takes a general type, but I have to confirm that. The same goes for the loader methods accepting an ActionDispatcher.

A test should pin down the routing for each kind. Kinds 1, 2 and the default branch must reach adLoader.show with the right dispatcher index. The dispatcher-8 branch must reach interstitialLoader.showAd. For kinds 0, 3 and 4 the test should check three things. An empty pending slot makes the listener advance immediately, with kind 0 navigating home. A populated slot gets its callback set and is shown on the activity. A slot whose flag is set shows nothing.